Callers of ResultBottomSheet use inconsistent parameter names for the same things. The Retry callback is onClick, onRetryClick or positional, and button labels are closeButtonText, buttonTitle or buttonText. The card-limits failure sheet should use the unified names so every result sheet reads the same way and compiles against one API.

This failure sheet always shows the retry error variant. It passes ResultBottomSheetState.Error.Retry with a named onClick argument, and it labels its close button through closeButtonText. Other screens are moving to onRetryClick for the Retry state and to buttonText for the single button label. Description is becoming the common name for body text too, in place of message, subtitle or info. Keeping this call on the old names would leave it as the odd one out, and it would probably fail to compile once the shared signature settles. So here I only rename the two arguments. The title, description, onDismissClick and the isLoading mapping from requestState stay untouched.

I'm not adding aliases or overloads to ResultBottomSheet to keep the old names working. That would keep the drift alive. Sibling sheets still need a look: some still pass errorTitle, primaryCtaButtonText or primaryActionText. A preview or screenshot test should confirm that the retry action fires onRetryClick and that the button label still shows commAlertFailClose.